The wave selection dialog behaves wrongly in a few cases. When the stored wave id doesn't match any wave loaded from the database, the dialog still treats that id as a row number and checks or scrolls to an unrelated row. Tapping a row past the stored waves (one that keeps its preference or resource label) crashes, because the code assumes every tapped row is a database wave. Pressing confirm with nothing checked reports -1 instead of the original selection. The dialog should check a row only when it truly matches, accept taps on every row, and keep the original id when nothing is checked.

Right now the loop over `waves` overwrites `selectedId` with the row index once it finds the matching wave id. If nothing matches, `selectedId` keeps the database id, and `setItemChecked` and `setSelection` then use it as a position. So an unrelated row gets checked, or an out-of-range position is passed to the list. The row click handler calls `waves.get(i)` without a bounds check, so any label beyond `waves.size()` probably throws. The confirm button already falls back to the position for those rows, but when `getCheckedItemPosition()` is negative it assigns that negative value to `selectedId`.

The root problem is that `selectedId` plays two roles. I'll add a separate local, `selectedPos`, that starts at -1 and only holds the matched row index. `selectedId` stays the id the dialog was opened with. I'll check and select a row only when `selectedPos >= 0`. I could have clamped the index, but that would still highlight a wrong row. An explicit "no match" state is clearer. For row taps, I'll copy the confirm button's rule: use the wave's id when `i < waves.size()`, otherwise report the position `i`. For confirm, I'll overwrite `selectedId` only when the checked position is non-negative, so an unchecked confirm reports the opening id rather than -1.

The listener calls and their exception guard stay as they are. Tests should cover four cases. First, an id that matches no wave leaves no row checked. Second, a matching id checks and selects its row. Third, tapping a row past the stored waves reports its position without throwing. Fourth, confirm with nothing checked returns the original id, and confirm on a checked stored wave returns that wave's id.